Several key handlers, including the D-pad row and grid navigation, start their coroutines through a project-local launch helper. Each call passes null placeholders plus a trailing integer that marks which arguments should fall back to defaults, so a reader cannot tell which coroutine context or start mode a job actually gets. I want every such call to state its context and start mode directly through the standard kotlinx.coroutines launch. Behaviour at the edges of rows and grids must stay the same. This makes scheduling readable and lets the local wrapper eventually be dropped.

Today `RowKeyNavigator` handles D-pad keys 22 (right) and 21 (left) at the edges of a list or grid. When it acts, it calls `CoroutineBuilders.launch(scope, null, null, task, 3)` and returns `Boolean.TRUE` or sets `handled`. The task is one of `CacheWrite`, `ViewModelCoroutine`, `FocusIndexTask` or `FocusLastTask`. The two nulls stand for the context and the start mode, and the trailing 3 appears to be a bitmask saying both should be defaulted. Nothing at the call site tells me what those defaults are. The same pattern shows up elsewhere with masks of 1 and 2, where only one argument is defaulted.

That encoding is the problem. To know whether a job runs on the scope's own context or is dispatched immediately, a reader has to decode the mask and read the helper. Calling `kotlinx.coroutines.BuildersKt.launch` with all four arguments spelled out makes every call site self-describing. For mask 3 that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are Kotlin's own defaults for `launch`. I still need to check that the local helper really falls back to exactly those values and adds no other wrapping or exception handling. If it did something extra, a direct swap would quietly change behaviour.

I could instead keep the helper and only document the mask. That leaves the duplication and the indirection in place, so I prefer the direct library call. I also don't want a new convenience overload, because it would simply recreate the same indirection.

The mapping has to be exact for each mask. Mask 3 defaults both context and start. Mask 1 defaults only the context: in `PlayerLaunchTask` the explicit `CoroutineStart.UNDISPATCHED` must be kept and only the null context becomes `EmptyCoroutineContext.INSTANCE`. Mask 2 defaults only the start: in `DeferredAction` the `Dispatchers.getIO()` context stays and the start becomes `CoroutineStart.DEFAULT`. Those files need new imports for `BuildersKt`, `EmptyCoroutineContext` or `CoroutineStart` as appropriate. Other call sites of the helper probably exist too and each needs the same careful mapping. Once none remain, the helper can be removed.

In this file, the `ViewModelCoroutine` instances need an explicit `(Function2)` cast to fit `launch`'s block parameter. Its declared type probably doesn't line up with the parameter type the way `CacheWrite` and the focus tasks do, though the reason is unclear. The cast only satisfies the compiler and does not change what runs. The imports here move from `coroutines.CoroutineBuilders` to `kotlinx.coroutines.BuildersKt`, and I add `CoroutineStart`, `EmptyCoroutineContext` and `Function2`.

The navigation logic itself must not move. In the grid branch, right on `lastIndex` is checked before the row-end rule, and the row-end move happens only when `next < size`. Left on index 0 targets `lastIndex`, which is -1 for an empty list. The row-start move requires `previous >= 0`. The final list branch acts only when `focusTargets` holds more than one entry.

A test should send keys 22 and 21 at each edge for the list, grid and focus-target branches. It should confirm that exactly one coroutine is launched with the expected task and that the handler returns true. It should also confirm that no launch happens for interior indices, or when `next` equals `size` in the grid case. It would be useful to check that the `UNDISPATCHED` launches in `PlayerLaunchTask` still begin running before that block returns, and that the download task still runs on the IO dispatcher.